Download updates can't be read the way the notifier, the download list and the idle check now read them. Those callers want call-style accessors, a `uid`, and a single "is the file present" check. This matters because the check on whether a completed download's file exists is currently written out inline at the call site.

Today DownloadUpdate exposes its values as properties only. There are `status`, `id`, `downloadedBytes`, `totalBytes`, `errorMessage`, `filePath`, and the derived `itemId` (the id as a string) and `collectionId` (the groupId). DownloadNotifier is moving to call forms such as `download.status()` and `download.downloadId()`. The list click handler wants `item.update.hasFile()` in place of its inline test of `startsWith("content://") || File(filePath).exists()`. So I'm adding thin function forms that just return the existing properties, plus `uid` as another name for `itemId`. I'm not renaming the properties, because other code probably still reads them. The idle check needs a look to confirm which forms it uses.

`hasFile()` has to keep the exact old logic. A content URI counts as present without any filesystem check, and any other path is checked with `File.exists()`. It must not tighten that, for example by querying the resolver. Tests should pin a `content://` path to true, a missing local path to false, and an existing one to true. They should also check that `downloadId()`, `itemId()` and `uid` agree with `id`.